When a PDF link is opened from the web view, the code downloads it into a temp cache file. If the read or write fails partway, the file output stream and the connection's input stream are never closed and the handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the PDF download opens a FileOutputStream on a temp file from File.createTempFile in getExternalCacheDir(), and it gets an InputStream from connection.getInputStream(). It copies through a 1024-byte buffer and only then calls close() on each stream. If inputStream.read or fileOutput.write throws, both close calls are skipped and the streams stay open. Also, if fileOutput.close() itself throws, inputStream.close() never runs, so one failure can leak the other stream too.

I'll use try-with-resources for both streams, so each one closes in reverse order on every path and a close exception that follows an earlier exception is kept as suppressed. Hand-written try/finally with nested null checks would do the same job but is wordier and easy to get wrong. The copy loop stays exactly as it is. Exceptions still propagate to whatever handling surrounds this code, which probably needs a look. A test should check that both streams are closed when a read fails midway.